When a semester marks request fails on this screen, the app immediately sends the same request again, with no limit, until one succeeds or the screen goes away. An unreachable server means endless requests and a dialog that never closes. Failures should stop after a fixed number of attempts and the dialog should close.

Right now the onFailure handler in MidMarksView logs the error and calls getSemesterInfo() straight away. A server that keeps failing is asked again forever, with no delay. The cancelable dialog stays up until the user dismisses it or the calls are cancelled on back or destroy. The other screens have the same loop, so the fix should be shared. I plan to put one helper on Api_web, retry(count, context), which decides against a single RETRIES cap. It probably also tells the user when it gives up, which is why it takes a context.

Here I add an int field, tries, which onFailure increments before asking retry. If retry allows it, I call getSemesterInfo() again. Otherwise I cancel the dialog. I don't see tries being reset on this screen, so the cap counts every failure while the activity lives. That is fine if there is only one fetch per activity, but it needs a check. I'm not adding a delay between attempts; the change only bounds the count. A test should make every request fail and check two things: exactly the capped number of requests goes out, and the dialog closes after the last one. A second test should confirm that a success before the cap still fills the list.